The private `canonicalGroup(id)` helper in the group view model reads like it returns a normalized group id. It actually returns nothing and only throws when the id is not the lowercase hyphenated UUID form. Callers look as if they discard a result. The name should make clear that it is a precondition check.

Today `canonicalGroup` runs `require(UUID.fromString(id).toString() == id)` and returns Unit. It is called while restoring drafts and the active identity, where each id has its prefix stripped first, and at the top of `select`. Every call site ignores the result, which only makes sense if the function throws rather than converts. I'm renaming it to `requireCanonicalGroup`, which matches Kotlin's `require` convention and the `requireValidId` rename in the launcher links code. I could make it return the canonical id instead, but the contract deliberately rejects uppercase ids rather than normalizing them, so returning something would be misleading.

Behaviour must not change. A malformed string still makes `UUID.fromString` throw, and an uppercase or otherwise non-canonical UUID still fails the `require`. The helper is private, so the three call sites are all that need updating. Any tests for rejecting uppercase ids in `select` should still pass unchanged.